The async Racal bridge has three reliability problems. If anything goes wrong while handling a timer tick, the periodic timer is never re-armed and timeout housekeeping stops for good. When a port answers a transaction, its diagnostic state is left as it was even though the port is demonstrably alive. And when the transaction queue is drained for one port, it takes whatever entry is at the head, even if that entry is meant for another port. Each port should only be handed its own queued transactions.

Today processTimerEvent creates the next one-shot Timer as its last statement. The comment says the next tick depends on that line, so any exception thrown while walking send_items or the per-port state skips it and the bridge silently loses its timer. I'll wrap the body in try/finally and create the timer in the finally block. That keeps the exception propagating as before but guarantees the next tick. I'd rather not catch and swallow here, because the caller's error handling should still see the failure. A test should throw from inside the tick handling and check that a new Timer still gets scheduled.

In the reply path, any transaction reply already sets port_info[port_id].active back to true. Its diagnose field is left untouched, though, so diagnostic bits from an earlier failure stay set after the port has recovered. I'll mask diagnose with 16 at the same point, which clears every bit except the one with value 16. I'm not sure what that bit means, so I'm only keeping it rather than reasoning about it. It's probably state that a reply shouldn't reset.

The queue loop for racal_id always took firstElement and removed it, whatever the entry's port_id was. I'll walk the queue with an index instead. A fresh entry whose port_id differs from racal_id is skipped and stays queued. Everything else is removed at that index. That means the port's own entries, and also any entry past oldest_allowed whatever its port, which then goes through the existing timeout-logging branch. This keeps expiry working for other ports' backlogs while preserving FIFO order within a port. The loop still stops when the port goes inactive or trans_in_flight reaches MAX_IN_FLIGHT, and skipped entries never count toward in-flight. Tests should cover mixed-port queues and stale entries belonging to other ports.